In the navigation drawer adapter, the local variable holding the title colour for the selected first row is called purpleColor. The colour it holds, #454444, is dark gray, not purple. The name misleads anyone reading or changing the styling, so it should describe the actual colour.

When position is 0 and recy equals "1" (case-insensitive), onBindViewHolder parses three colours. purpleColor is #454444, grayColor is #999999 and colorCherry is #ca2027. The default styling tints mImage with grayColor, sets mTitle's text colour to purpleColor and hides the marker view. A branch on the screen-size bucket then applies cherry for normal screens. The value #454444 is a near-black gray, so the name purpleColor is wrong. It was probably left over from an earlier palette. A maintainer could reasonably assume the title is purple.

I am renaming the variable to darkGrayColor, which matches grayColor and colorCherry, and updating its one use in setTextColor. I am not changing the colour value. Behaviour stays the same, so no new test is needed beyond confirming that the row still renders with the same colours. No other files change, but I still need to check for references to "purple" elsewhere, for example in comments or in the other adapters.